Our custom navigation argument types for nullable Parcelable values, such as CustomListId and also Device, Changelog, CustomListName and ApiAccessMethodId, are built on plain androidx NavType. Each one uses our own string serializer and encoding helper. This means the navigation library cannot treat them as first-class argument types. In particular, their SavedStateHandle getter overrides nothing, so the library cannot use it when it reads arguments in view models. We want these types to plug into the destinations library's argument handling. The route format must stay the same, and null must keep its current handling.

Today CustomListIdNavType extends NavType<CustomListId?> with nullable values allowed. It takes a StringSerializer<CustomListId>, which is built as a ClassStringSerializer. It turns a value into a route string with stringSerializer.encode followed by Encoding.encode, and parseValue reverses this with decode. The get(savedStateHandle, key) function is a free-standing method, not an override, so the compose-destinations machinery has no contract it can call through. Because the class is not a DestinationsNavType, the generated argument code probably cannot use it the way it uses the library's own types.

I will make each nav type extend DestinationsNavType and mark the SavedStateHandle getter as override. For the string form I will use the library's DestinationsNavTypeSerializer<Parcelable>, backed by DefaultParcelableNavTypeSerializer for the concrete class, along with its encodeForRoute helper. I could keep our StringSerializer and Encoding and only change the base class. But the library already ships a Parcelable serializer and a route encoder that match what it expects when it decodes, so I prefer to use them rather than maintain a parallel copy. The serializer returns Parcelable, so parseValue still casts to CustomListId. Null handling stays unchanged: serializeValue writes "%02null%03" for null, and parseValue returns null when it sees the decoded "\u0002null\u0003". Bundle put and get stay on putParcelable and getParcelable.

The same edit applies to Device, Changelog, CustomListName and ApiAccessMethodId. Our old StringSerializer, ClassStringSerializer and Encoding will probably have no users left, and that needs a look. A test should round-trip a non-null value through serializeValue and then parseValue. It should also confirm that null comes back as null, and that reading a value back from a SavedStateHandle works.